The category wheel setup method in the Vidimap_Feed activity is misspelled "setupWhellMenu", as are its call and the comment that mentions it. The same typo appears in the other activities. It should read "setupWheelMenu" so the name is searchable and consistent across the codebase.

In Vidimap_Feed, onCreate calls setupBottomBar and then setupWhellMenu. That private method looks up the CircleLayout with id CategoryWheel, stores it in mCategoryWheel, and registers the activity as its item click listener. The long-click handler on mBottomHomeButton has a comment noting that mCategoryWheel is assigned in setupWhellMenu. So the misspelling shows up in three places in this class: the declaration, the call site, and that comment. I rename all three to setupWheelMenu. The call order stays the same, so the comment's claim still holds: the wheel is assigned after the bottom bar is set up, and before any long click can arrive.

The method is private, so nothing outside the class can break. Vidimap_Discovery, Vidimap_MypageMain and Vidimap_MypageInterest_Main each declare their own copy with the same typo, and I fix those at the same time so the name stays consistent. I also fix MypageMain's "Whell Menu Setup" comment. There is no behaviour to test beyond checking that the project compiles and the wheel still toggles on a long press of the home button.